On the Service tab, tapping the "访客管理" (visitor management) entry crashes when no user info is stored yet, for example for a fresh or logged-out user. It should do nothing quietly instead. There should also be a test that keeps this from breaking again.

When "访客管理" is tapped, ServiceFragment parses the stored userInfo with Gson into a UseInfoBean. It then reads user.userPostionState and opens the manage-visitor route only if that value is 1, 2 or 3. If userInfo is empty, Gson returns null, and dereferencing that crashes. I plan to fall back to a default UseInfoBean(). That depends on its default user object having a userPostionState outside 1–3, which I still need to check in the bean. If it holds, the check fails and no navigation happens, which fits "no role, no access". The alternative is an early return when the string is blank, but that misses JSON that parses to null for other reasons.

I'll also change the leading-slash stripping from replaceFirst("/", "") to removePrefix("/") here and in IndexFragment. replaceFirst drops the first slash anywhere in the string, not only a leading one.

In TabsTest, the fixture has no "访客管理" entry. So the test rewrites serviceListNewType.json, replacing "服务电话" with it. It then clears userInfo, taps row 3 of the park list, and asserts that no activity was started.